When a device has no app store installed, tapping "More Apps" crashes the app. It happens from the home screen and from the apps menu item on every quiz screen. The app should stay open and tell the user there is no app store installed. The question screen should also release its database when it is destroyed.

Right now the apps menu item in QuestionActivity builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The Feedback path already handles the missing-email-client case with a toast. The same pattern fits here: wrap the call, catch ActivityNotFoundException, and show "There is no app store installed." I could check resolveActivity first instead, but that behaves differently with package visibility rules, and catching the exception matches what the contact flow probably does. MainActivity, QuestionsActivity, AnswerActivity and ResultActivity launch the same intent, so they get the same treatment. QuestionActivity probably needs imports for ActivityNotFoundException and Toast, and I still need to check that.

While I'm in onDestroy, I'll close SQLITEDATABASE before calling super. In QuestionsActivity I'll close the adapter's cursor. Tests should enable checkActivities under Robolectric, so the unresolved intent throws. Then they should assert the toast text after clicking More Apps on the home screen and after picking R.id.apps on each quiz screen.